The chat protobuf class fails as soon as it is loaded. Its embedded descriptor names the package com.evvedex.app.socket.proto, but the length bytes around that text still count two characters more than the text has. The descriptor then cannot be parsed, class initialisation fails, and any code that builds, sends or parses a ChatModel breaks, including the socket chat flow and the chat tests. The descriptor needs to be consistent again so that the class loads, the package and type references resolve, and chat messages with content and picture sizes serialise and deserialise normally.

The descriptorData strings hold the file descriptor as length-prefixed binary, and the comment above them warns that editing text without its length bytes breaks class initialisation. That is what has happened. The package field is prefixed with \036, which is 30, but "com.evvedex.app.socket.proto" is 28 characters. The same two-character surplus appears wherever the package name is embedded. In ChatModel, the type reference for content starts with a length byte of "0" (48), while ".com.evvedex.app.socket.proto.ChatContentModel" is 46. In ChatContentModel, the picSize type name starts with a length byte of "'" (39), while ".com.evvedex.app.socket.proto.PicSize" is 37. The enclosing lengths are also too large by two: the field entries (A and 8), and the message lengths \335\004 and \371\001.

I am correcting the numbers, not the text. The package name has to stay as it is, because the references must resolve to it and it is presumably the name the rest of the code expects. Each inner length drops by two: \034, ".", "%". Each enclosing length then drops by the same two: field entries "?" and "6", messages \333\004 and \367\001. Both message lengths are varints, and after the change they still need two bytes, so no byte is added or removed. Regenerating the class from the .proto file would be the cleanest fix, if the source and the protoc version are available. Otherwise this minimal change keeps the rest of the generated code as it is. Later segments of descriptorData may embed the same fully qualified name in other type references. I still need to check each one and its enclosing message length.

A test should call ChatModelOuterClass.getDescriptor() and assert that the package resolves to com.evvedex.app.socket.proto. It should then build a ChatModel with a ChatContentModel that has a PicSize and round-trip it through toByteArray and parseFrom. The chat tests that send messages through the socket should load the class again.